The host that drives the app under Robolectric cannot get through anything that involves WeChat. A device has no WeChat, so login and share either stop at "not installed" or send their request into the host as if it were one of the app's own screens. Links the app hands to a browser are also followed inside the host, and a disabled button still reacts when tapped. I want WeChat present by default, with its pending request shown on screen and answered through a `wx ok [account]` or `wx cancel` command. Pages sent to other apps should be listed, and disabled views should ignore taps, as they do on a device.

Right now `AppHost.launch()` only starts `LaunchDelegateActivity` with the launcher intent. `settle()` takes every intent the app started and passes it to `launch(next)`, whatever it targets. `tap` climbs to the nearest clickable parent and calls `performClick()` without checking whether that view is enabled. `screen()` shows only the top activity and its views. So an intent aimed at the `com.tencent.mm` package, or a bare view intent for a web page, gets treated as an activity of the app, and a disabled button behaves as if it were live.

WeChat flows fail for two reasons. First, the SDK looks for WeChat on the device before it sends anything, and Robolectric's package manager has no such package. Second, even when a request goes out, nothing plays WeChat's part and sends an answer back. I will install a `com.tencent.mm` package through the shadow package manager that the SDK accepts as WeChat, before the app starts. I will put this behind a constructor flag, `wechat`, which defaults to true, so a session can also run without WeChat to check the "not installed" path.

In `settle()`, an intent whose component package is WeChat's gets parked in `wxRequest` and is not launched. For the answer I could build an intent to `WXEntryActivity` by hand. I would rather go through the SDK's own `MMessageActV2.send`, from a context that reports WeChat's package name, because then the app's `handleIntent` sees exactly the shape it expects. The answer depends on the command type in the request. An auth gets a `SendAuth.Resp` that carries the request's state and, on ok, a code of `wx-<account>`, so the same account always gives the same code. Anything else gets a `SendMessageToWX.Resp`. The transaction is copied from the request, and errCode is `ERR_OK` or `ERR_USER_CANCEL`. A cancelled auth leaves the code empty. Calling `wx` with nothing pending throws, and each call clears the request.

I also need to handle intents that leave the app. An intent with no component that no activity resolves goes into `outside` rather than being launched. `screen()` prints each new one a single time, using a shown counter so nothing repeats. It also reminds the person that WeChat holds a request and can take `wx ok | wx cancel`. In `tap`, a disabled target now does nothing, but `settle()` still runs afterwards.

A few other places have to change alongside this. `WXEntryActivity` still uses a placeholder app id, and it picks the broadcast action from the state string. That means a response whose state differs reaches no receiver. It should use `BuildConfig.WX_APP_ID` and choose the action by response type: `SendAuth.Resp` goes to the bind action and `SendMessageToWX.Resp` to the share action, so cancels and failures reach their receiver too. `ShareManager` must register the same id. The `Driver` needs a `wx` command that parses ok or cancel plus an optional account, defaulting to "me". `MainActivity` and `UserHelper` also get their `SharedPreferenceUtil` references fully qualified; that part probably just disambiguates names and still needs a look.

Tests should pin down several things. WeChat login with one account gives the same code each time, and the backend treats it as one user. Cancelling login or share reaches the app's receiver and does not leave it hanging. A share succeeds. With `wechat = false` the app reports that WeChat is missing. A web link appears once as sent to another app while the top activity stays the same. Tapping a disabled button changes nothing.